The delivery or appointment time a user picks, a "MM-dd HH:mm" string such as "03-15 10:30", currently turns into a timestamp in the wrong year. It should land in the real upcoming year, including dates just after New Year when picked in late December.

Today getConfigDate parses the string with a "MM-dd HH:mm" SimpleDateFormat. The pattern has no year, so the parsed Date falls in the formatter's default year rather than the current one, and the returned millis are far in the past. If the string does not parse, the method falls back to new Date(), the current time. I want to keep that fallback. Any caller that compares this value with now, or sends it on, gets nonsense.

My fix is to parse with "yyyy-MM-dd HH:mm" and put the current Calendar year in front of the string. Simply adding the year breaks at the year boundary. The offered days start today, so a picked "01-02" in late December means next year. If the result is more than 24 hours before now, I parse again with year + 1. The one-day margin keeps an earlier time slot from today in this year. The comment should say "this year or the next." A test should check three cases: a December "now" with a January string rolls over, a same-day earlier time stays in this year, and bad input still returns roughly the current time. Callers that depended on the old value probably need a look.